The App class still uses Java-style calls such as App.context, App.Companion.robotoBold, this.getApplicationContext() and this.getAssets(). This makes the class noisy and out of step with the idiomatic cleanup underway elsewhere in the app. Make it read as plain Kotlin without changing behaviour.

In App, onCreate stores the application context through App.context and this.getApplicationContext(). initTypefaces assigns the lateinit robotoBold and robotoRegular through App.Companion and reads assets through this.getAssets(). From inside the class, companion members resolve without qualification, and Kotlin exposes the getters as the properties applicationContext and assets. So the qualifiers and getter calls add nothing. I'm dropping them to match the same style pass in SplashViewModel, BaseActivity and HomeActivity, where redundant temporaries, casts and safe calls are being removed.

Nothing should change at runtime. The same companion fields get the same values, and the font paths and the order of calls stay put. The one thing to watch is name clashes. Inside an Application subclass, a bare context could in principle resolve to something other than the companion property. I probably need to confirm it binds to the companion member and not to an inherited one. The lateinit typefaces still throw if read before initTypefaces runs, which this change leaves alone. A test only needs to check that after onCreate, App.context is non-null and both typefaces are initialised.